The recording screen calls `l()` and `d()` on `recordingAnimation` to start and stop the recording indicator. These names are unclear and do not match the animation view's real API. Starting a recording should visibly play the animation, and stopping it should halt it, using the view's proper public calls.

The recording animation is a view, probably a Lottie-style animation view. When recording starts, the code shows this view, hides `noRecordingIcon`, and then calls `l()`. When recording stops, it hides the view, shows the icon again, and calls `d()`. These single-letter methods say nothing about what they do, and they probably do not exist on the library's public API. That means the screen either fails to build against the library or relies on names that can break without warning. The intended behaviour is clear from the surrounding visibility changes: start the animation, then cancel it. So I use `playAnimation()` and `cancelAnimation()`.

Pausing is another option, but cancelling fits better because the view is set to GONE just before, and the next recording should start fresh. Other files in the project probably make the same single-letter calls, so I need to check them too. A test or manual check should confirm that the animation runs while recording and stops when recording ends, including when stopping throws and the catch block runs.